When a player drinks, the chat confirmation can show the drink's display name with broken formatting whenever that name holds colour codes. The name should look the same as it does elsewhere in the plugin, because server owners style drink names and expect those styles to carry through.

In PlayerListener the drink handler sends "drinkConsumed" and passes the "drink" placeholder through ColorFormat.color(drink.getString("displayName", id)) before messages.send sees it. MessageUtil probably already turns the finished template into coloured text after it fills in placeholders. If so, the name is coloured twice, or the already-converted codes reach a formatter that does not expect them, which garbles the name. I still need to confirm how send treats placeholder values. I will hand over the raw config value and let MessageUtil format the message once. I won't touch MessageUtil itself, because that would change every other message that relies on it.

The fallback to the drink id when displayName is missing stays as it is. Removing the call leaves the ColorFormat import unused in this file, so it goes too. A test should configure a drink with a colour-coded displayName, drink it, and check that the confirmation shows the name styled once, with no stray code characters.